The image helper class in app.core is named ImageUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate or obsolete copy. It should get a descriptive name so readers know where to find the status-bar, filter, bitmap and dp-conversion helpers. Every caller should keep working unchanged.

ImageUtils2 holds display-related helpers such as setStatusBarColor, dpToPx, isMostlyWhite, loadBitmap, setEnabledFilters and setDisabledFilter. Its doc comment already calls it a class of util methods for image manipulation. The "2" suffix is unclear and probably misleading, and the comment in ProValueInvestDialog even refers to ImageUtils, which shows how easily the name is confused. I'm renaming the class to ImageDisplayUtils rather than merging it into some other util or leaving a deprecated alias. A plain rename keeps every method signature and behaviour intact, and it leaves no second name around.

Every importer and every direct reference has to follow. In ScoreTrophyActivity that means the import plus the setStatusBarColor call under isStandardBuild. The same change applies to the connection, country-choice, login, tutorial, map and view classes. Some callers might reach the class without an import, for example from the same package, so I'll search the whole project for any leftover ImageUtils2 references. No behaviour changes, so a successful compile, and the existing status-bar and view tests still passing, should be enough to confirm it.